In the PDC register, choosing "Modify" on a cheque should open the PDC Receipt or Payment window with that cheque filled in, and submitting should update the cheque in place. Today the form can't tell which register entry it edits or who collected it, so a modify can't be done.

ColorHelper builds a VoucherRequest from a register row. It copies the voucher type, number, date, account and cheque book. Its single VoucherEntry gets the ledger, cheque number, narration and the withdrawal-plus-deposit amount. It never carries the row's entry id, and it never carries the boy id. So whatever consumes this request cannot point a submit at the existing cheque, and it cannot restore the collector. The PDC panel's loadVoucher needs voucher.getVoucherId() to set originalId, which turns the submit into a modify. It also needs entry.getBoyId() to pick the collector account in the narration combo. Setting both from the row here is the smallest fix, because this is where the row is already mapped. Adding a second lookup path in the panel would duplicate that mapping. A boy id of 0 simply matches no collector. The test should modify a received cheque's amount to 1800. It should then check that the register still has exactly one row for that cheque, now showing the new amount, so the edit did not create a duplicate.